The codebase is full of redundant casts that only add noise. Examples are `(Item)` around registry-object lookups such as `ModItems.BLACKHOLE.get()`, and `(RefineryMenu)` around a screen's menu field. Some files keep an `Item` import only for those casts. I want them cleaned out across the mod, in both main and test sources, so the code reads plainly. Behaviour must stay the same: the blackhole slot rules and the shift-click routing in the horizon menu have to work exactly as they do now.

In HorizonMenu, slot 21's validity check and the shift-click routing in the quick-move handler both wrap `ModItems.BLACKHOLE.get()` in an `(Item)` cast before passing it to `m_150930_`. That call takes an item, and the registry object probably already yields an `Item` subtype, so the cast does nothing. Once both casts go, the `net.minecraft.world.item.Item` import has no other use in this file and should go too. Otherwise it is left as an unused import.

The same pattern shows up elsewhere: the zenith bar count in the equipment upgrades, the shield check in the chaos shield ability, the `List.of` in the game tests, the creative tab test's map, and the `(RefineryMenu)`/`(Button)` casts in RefineryScreen. I'm removing them all in one pass rather than file by file, so nothing stays half-done. This only works where the generic types really carry through. If a registry object were declared with a wildcard or a raw type, dropping the cast would break compilation, so a full build of main and test sources is the real check. The logic stays untouched: the conditions in the slot 21 check keep their order, and the routing to 18–20, then 21, then 0–8 stays as it is. The existing game tests and the creative tab test should pass without changes. No new test is needed beyond confirming the blackhole still lands in slot 21 when it is empty.